The channel sort screen has to keep compiling against the reworked ChannelSortAdapter, whose two callback parameters are now called checkNext and locklNext. Because the screen passes its callbacks by parameter name, it has to use the new names. Tapping a row to select it and the lock and unlock handling should work exactly as before.

Right now AdjustChannelSortActivity builds ChannelSortAdapter with named arguments. The row-tap handler goes in as lock. It flips isSeleted, adds or removes the channel in selectedMineChannels when sortMode is 1 and in selectedCaseChannels for any other mode, then refreshes the adapter. The second handler goes in as needProbeHasLock. It checks hasLock and, when the channel is locked, shows showUnlockDialog. Since the adapter's parameters now have different names, those named arguments no longer match. The fix is to pass the same lambdas under checkNext and locklNext. Going by the order, checkNext probably replaces lock and locklNext replaces needProbeHasLock. It is unclear why locklNext is spelled that way, but callers have to use it as the adapter declares it.

I am keeping the named arguments rather than switching to positional ones. That way a future reorder of the adapter's parameters cannot silently swap the two handlers. The lambda bodies stay as they are, so selection and unlocking behave the same. I still need to check that the adapter invokes each renamed callback where it used to invoke the old one. A test should pin down three things: a tap toggles the per-tab selection for both sortMode values, a locked channel still brings up the unlock dialog, and the two callbacks are never swapped.